Ad break names such as "midroll", "preroll3" or "postroll12" are matched through a set of custom pattern wrapper types instead of standard Kotlin regex. The index read from these names should come through ordinary Kotlin regex matching, and it should parse exactly as it does today.

Right now AdvertResponseParser gets a NamePattern from parser2.createCursor() and calls match on the required value. When that yields a match, it takes group 1 by casting groupValues() to MatchGroupList and then to String. A blank group means index 0, unparsable or negative text is rejected, and a name that doesn't match returns no index. The wrapper types and the casts only stand in for what kotlin.text.Regex and MatchResult already do. AdBreakKind is moving to build its postroll, preroll and midroll patterns as kotlin.text.Regex and to return that type from createCursor, so this caller has to follow. I'll call find(requiredValue, 0) and read getGroupValues().get(1) directly, without casts.

One thing needs a look. find searches anywhere in the string, so a name like "xmidroll2" would now match. I still need to check whether the old match anchored to the whole name. If it did, matchEntire would be the faithful choice. Tests should cover "midroll" giving 0, "preroll3" giving 3, and a non-matching name giving null.